The match-end list no longer builds against the reorganised shared modules. Match, team and competition IDs in the common beans are now strings, the cloud scoreboard activities have moved to a new package and their launch methods take an extra argument, and the football clear and basketball clear-all calls now live in the shared network factory. The list's clear, delete and "enter scoreboard" actions need to work again with string IDs. In both cloud and non-cloud modes, opening a football match should go to the football cloud scoreboard, since the old local football scoreboard screen is being retired.

The match-end view handles long-press and menu actions on finished matches. It can clear a football match, which has two overloads: one with team IDs and a loading helper, and one with its own CenterLoadingDialog. It can also clear a basketball match, cancel (remove) a match, open the scoreboard again, and refuse deletion for matches that belong to a competition. Every one of these paths takes match IDs as long. Before calling the server, the football clear and cancel paths convert them with String.valueOf (the basketball clear-all passes the long directly), and the code uses the app-local NetworkFactory. The competition guard compares getCompetitionID() against 0. For football in non-cloud mode, the scoreboard path opens ScoreboardFootActivity.

The shared code has changed under this view. The bean IDs are now strings, so a numeric comparison against 0 no longer compiles and has no meaning. The scoreboard activities now live under com.vallerel.livepusher.ui.scoreboard, not under camerapush.ui.scoreboard. Their launch methods take a trailing boolean. The other callers already pass false there, for example the organisation view when it launches ScoreboardBasketballCloudActivity and BasketballCloudPortraitActivity. What the flag means is unclear from here, but false appears to be the ordinary entry path, so I pass false as well. clearFMatch and basketMatchClearAll now belong to com.vallerel.commonnet.NetworkFactory, the same factory the live pusher activities are switching to for refreshPush and closeLiveRoom.

My plan is to make the IDs strings from end to end in this view rather than parsing them back into longs at the top of each method. doClearMatch (both overloads), doClearBMatch and removeMatch will take String parameters and pass them straight to the network layer. The unqualified NetworkFactory here is still the app-local one, and cancelMatch stays on it. So I will call the moved methods through their fully qualified commonnet name instead of swapping the import, which would pull the whole file over to the shared factory. removeMatch can keep String.valueOf around the ID; it returns a non-null String unchanged, but turns a null ID into the text "null". The competition guard becomes IDChecker.isNotEmpty(getCompetitionID()). That keeps the existing rule, "has a competition means deletion is prohibited", and expresses it for string IDs, where null or empty means no competition.

One spot still needs a number. DBUtil.clearBMatchById takes a long, so after a successful basketball clear I call Long.parseLong(matchId) before clearing local data. This works only if the ID strings stay numeric. I should check what the server actually returns. A non-numeric or null ID would throw inside onWin after the server has already cleared the data, leaving the local rows in place. The football full-cleanup overload also does local deletion after a 200 response, and I need to confirm its DB calls match the new string types.

For football scoreboard entry, ScoreboardFootActivity goes away. The non-cloud branch will launch LiveFootballCloudActivity with request code 1020, the local match bean and false. The cloud branch will make the same call with the list bean. The basketball cloud branch gains the false argument. The non-cloud ScoreBoardBasketActivity path stays as it is. The callers that feed these methods, the menu and long-press handlers, probably already hold string IDs from the beans. They need a look so that no leftover long conversions remain.

Tests should cover these points. A match with an empty or null competition ID can be deleted, and a non-empty one shows match_delete_prohibited. The clear and clear-all requests send the exact ID string without changing it. A basketball clear that returns 200 removes the local record and posts ListUpdateEvent. Entering a football match opens LiveFootballCloudActivity in both modes.